A push can be silently lost in the acceptor and the single time wheel. Two cases trigger it. One is when an item arrives just after a round's last check finds nothing but before the thread waits without a time limit. The other is when a push lands right after stop() while the worker thread is still finishing. In both cases the item never gets consumed. Every pushed item should eventually be processed, with no extra push needed to kick the thread.

Right now awaken() only acts if `wait` is already set and lock.tryLock() succeeds. accept() likewise needs `stop` plus a successful tryLock. Two wakeups can vanish. In the first, the worker holds the lock and has not set `wait` yet, so the signal is skipped or the tryLock fails. The worker then calls finish.await() with time == 0 and sleeps indefinitely with an item queued. In the second, after stop() the old thread still holds the lock, so accept()'s tryLock fails and the restart is dropped.

I'll add a volatile `awakened` flag. awaken() sets it before anything else, and the loop clears it at the start of each round. The worker skips the await, timed or untimed, if the flag is already set. This closes the window between the check and the wait without reordering the round. I'll also switch both entry points from tryLock to lock(), so a caller blocks until the worker releases the lock rather than quietly giving up. That costs a short block for the caller.

The wheel needs the same handling. Its push should also call awaken() when accept() returns false, and in the continued branch.

Tests should gate the second acceptable() check so a push lands in that window, and should push right after stop() while the consumer is held.